ReloadListsCoroutine does not build as Kotlin. Its invokeSuspend takes a raw Any? where the coroutine base class hands over a Result. Its two kinds also call MailViewModel.withIoContext by passing the coroutine itself as an extra argument, which Kotlin does not allow for a suspend function. The class should compile and keep its current behaviour: the label-based resume, the early return on the suspension marker, and the difference between kind 0 (casts items to List) and kind 1 (passes the plain Collection).

Right now invoke builds a fresh ReloadListsCoroutine for the chosen kind and calls invokeSuspend(Unit) directly. invokeSuspend takes that Any? as the result. Each kind sets label to 1 before starting the action, then calls withIoContext(action, this) and returns COROUTINE_SUSPENDED if that is what comes back. Two things break this as source. The override's parameter type does not match a base that passes Result<Any?>. A suspend function cannot be given an explicit continuation argument.

I'll change invokeSuspend to take Result<Any?> and unwrap it right away with getOrElse(Results::createFailure). That way the rest of the body still sees one untyped value, and a failure still flows in as a failure object instead of throwing at the top. invoke then passes Result.success(Unit). For the IO call I'll wrap withIoContext(action) in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the calling convention the body relies on: it either returns the value synchronously or returns the suspension marker. In the suspended case it later resumes this object, which re-enters invokeSuspend with label already at 1. Calling the suspend function directly would force rewriting the whole state machine, so I'm not doing that.

The label must stay set before the start call, so a resumed run takes the label-1 branch and does not repeat the action. LoadListsCoroutine has the same pattern, and probably other coroutine classes in the project do too, so they need the same treatment. Tests should cover:
- both kinds returning synchronously;
- a suspending withIoContext that resumes into the label-1 branch without running the action twice;
- a failure result reaching the body;
- kind 0 still failing on a non-List collection while kind 1 accepts it.